The showMessage method on LoadingRetryOverlay takes four Integer parameters named num, num2, num3 and num4, and its doc comment has to refer to them by those names. Callers and readers can't tell which argument is the title, the description, the retry label or the image without reading the body. The error-display code also stores this.getContext() in throwaway numbered locals (context, context2, …) before every single use, which makes short methods noisy. I want the parameters named for what they mean, and these methods made easier to read, with no change in behaviour.

Right now, showMessage(Integer num, Integer num2, Integer num3, Integer num4) makes the overlay visible and calls showRetryButton. It then sets the title from num and the description from num2, unboxing both with intValue(). If num3 is non-null it becomes the retry button text. If num4 is non-null it becomes the image drawable. At the end the retry button's visibility is set to 8 when num3 is null and to 0 otherwise. The doc comment explains this contract, but it has to say "num and num2" and "null num3", which tells a reader nothing about roles.

The underlying problem is readability, not a bug. The names are meaningless, and each string or drawable lookup is preceded by a one-use local such as Context context3 = this.getContext(). The method that handles network versus other errors has the same pattern five times, once per string or drawable lookup. Each local is read exactly once, right below where it is assigned, so it adds a line without adding meaning.

I'll rename the parameters to titleRes, descriptionRes, retryTextRes and imageRes, since each is a resource id. I'll also rewrite the doc comment to use those names, so the null contract reads naturally: title and description are required and unboxed directly, a null retryTextRes hides the button, and a null imageRes keeps the previous image. I'll inline this.getContext() into each AppContextUtils.getString and ContextCompat.getDrawable call. Another option is to hoist a single Context local at the top of each method and reuse it. That would also be fine, but inlining keeps each statement self-contained, and getContext() on a View is a cheap field read, so I see no reason to cache it. I'm leaving the TextView and AppCompatImageView locals (textView, textView2, appCompatImageView and so on) and the binding local alone. They are a separate cleanup, and keeping this change narrow makes it easy to verify.

Behaviour has to stay identical. The null-unboxing of the title and description is left as-is: a null still throws, as the comment states. I'm not changing that contract in a readability pass. The order of calls is the same, and getContext() returns the same value each time within these methods, so inlining cannot reorder side effects. The setVisibility(0) and setVisibility(8) literals stay as they are.

Renaming Java parameters doesn't affect callers, which pass arguments by position. So no other source needs to change, although anything that refers to the old names in documentation would probably need a look. The Context import is probably still used elsewhere in the class (constructors take one), so I'll check that before removing it.

A test should pin down the showMessage contract under the new names. With retryTextRes null, the retry button should be GONE and its text untouched. With it non-null, the button should be VISIBLE and show that text. With imageRes null, the image should keep whatever drawable it had. A null titleRes should still throw. For the error path, NETWORK_ERROR should still show the connection-lost title and the check-internet description. Any other status should show the unknown-error title with the supplied message, and both cases should use the warning icon.